When a new bonus config is fetched during resource sync, its body is fed into the websocket message template parser as well as being cached for the bonus views. The bonus config is a map of bonus entries such as bonus type, display name and recall flag. It is not a set of message templates. Parsing it as templates can add bogus entries under keys like "1" to the template store, and those entries can then collide with real websocket message templates. The bonus config should only be stored for the bonus views and should never change message templates.

In ResourceManager's sync, when the bonus config version differs from the current one, fetchContent retrieves the body. If the body isn't blank, it is written to the default prefs under "bonus_config_body" and "bonus_config_version". It is then also passed to WSMessageTemplateManager.getInstance().parseTemplates(data). That last call is the bug. The bonus config JSON is keyed by ids like "1", and the template manager probably treats each top-level key as a template id, so a bonus entry can end up where getTemplate("1") returns it. Templates have their own resource and shouldn't pick up unrelated payloads.

The fix is to drop the parseTemplates call and keep the two prefs writes. I'll add a short comment saying the body is only cached because the bonus views read the stored body each time they need it. I considered filtering or validating inside the template parser. I rejected it because the data simply isn't templates, and the call site is where the mix-up happens. I should still check whether anything relied on the side effect, such as code that expected bonus info via the template manager. That code would need to read "bonus_config_body" instead. The version check and the blank-body guard stay as they are.

For the test, in NotificationsTest I'll put a "BonusConfig" resource into the stub server state. Its body will be an object keyed "1" with bonusType FuturesCreditBonus, displayName Credit and isRecall true. I'll run syncResources and wait for onSuccess. Then I'll assert two things: the default prefs' "bonus_config_body" equals the config string exactly, and WSMessageTemplateManager.getTemplate("1") is null. The key "1" is chosen on purpose, because it is exactly the id that parsing would have polluted. Cleanup removes the resource in a finally block so other tests see the normal state.